The loading spinner is reached through inconsistent spellings across screens, and StyledButton is imported from several different packages. Every screen, including the team-member add-stock screen, should use one canonical loading composable and one StyledButton location so the code compiles consistently and stays easy to maintain.

Right now TeamMemberAddStockContent imports app.loading.LoadingIndicator and calls LoadingIndicator.ShowLoading(...) in the isLoading branch of its when. It also pulls StyledButton from app.ui.button. Other screens reach the spinner in different ways: some call LoadingIndicator(...) directly as a composable, and one calls LoadingIndicator.Companion.ShowLoading. StyledButton comes from app.ui.button, app.button, app.action or app.ui.chip depending on the screen. The loading entry point is now meant to be the top-level app.loading.ShowLoading, and the button is meant to live in button.StyledButton, next to ButtonVariant, which this file already imports from button.

So here I switch both imports and call ShowLoading(modifier = Modifier.align(Alignment.Center)) directly. I keep the same modifier, which leaves the spinner's placement unchanged. I could keep a LoadingIndicator wrapper around for compatibility, but that would preserve the split I want to end. Every other caller has to change in step, including ones that pass size or color, and I still need to check that ShowLoading accepts those parameters. A compile of all screens is the main check. A UI test should confirm the spinner still shows centered while isLoading is true.